Several order-flow tests each repeat the same steps: wait for the active orders list to load, tap the newest order, and pick up the detail screen it opens. Some also repeat the step of then tapping Track order. Any change to those steps means editing every copy. The tests should reach these screens through one shared path so the flow is defined once.

Right now `openFirstActiveOrder` in `OrderDetailActivityTest` fetches `fragment_active_order_LV` from the tabs, idles until its adapter is set, and clicks position 0. It then takes the next `OrderDetailActivity` and waits for the food list adapter. `CancelReasonActivityTest`, `DriverTrackingActivityTest` and `OrderStatusActivityTest` hand-roll the same opening. The last two also repeat the Track order step. `OrderStatusActivityTest` skips the adapter wait because it goes through its own `activeList` helper, and it ends with `AppRun.settle(500)`.

`OrderRun` already holds shared flows like `openOrders`, so I'll put an opener for the first active order there, plus a track-from-detail step built on it. The local helper in this file keeps its food-list adapter wait, since that check belongs to this test only. The settle call stays in the status test's callers and doesn't go into the shared method, because the driver tracking path doesn't want it. Unused imports in the callers go away. Existing assertions should pass unchanged.